Several comments in the Epoxy model classes refer to methods by short, unclear names such as Za, xa, Aa, Ra, Ba, Ta and Wa. No method in these classes has those names, so the comments cannot be matched to real code. Readers need the comments to name the actual methods (reset, bind, buildView, layout, and so on) so the documented behaviour can be checked and trusted.

In MarketRankListViewModel the comments say that the models field goes back to null "after Za". They say that "xa" still calls setPaddingDp with -1, that the padding example ends with "xa" applying only r, and that the view is built by "Aa" while "Ra" throws. The code itself calls onMutation, bind, buildView and layout, so each short name clearly stands for one of the real Epoxy methods. Za means reset, xa means bind, Aa means buildView and Ra means layout. The other model classes use Ba for getDefaultLayout, Ta for onMutation and Wa for onVisibilityChanged. I am replacing the short names with the real method names, using the same mapping in every file so the comments stay consistent with one another.

This change touches comments only, so nothing about runtime behaviour changes, and there is nothing for a test to check. I leave the claims themselves as they are: null after reset, -1 still passed by bind, and the layout path throwing. Only the names are wrong. The other generated models carry the same short names, so I apply the same renaming there as well. Afterwards a search for comments that still use two-letter names like these would catch any I miss.